The system-bar setup in MainActivity's configureSystemBars is hard to read and maintain. It carries an unused local copy of the cached impl. It has bare view.getClass() and window2.getClass() calls that do nothing useful. SDK checks compare against raw numbers like 35 and 30, and it passes the literal 8 for visibility. The child-scan loop shuffles temporaries through extra variables. I want the method cleaned up so it reads like ordinary Android code, with named platform constants and no dead statements. Behaviour must stay exactly the same on every API level.

Today configureSystemBars builds a BarStyle from the dark flag. It reads SystemBars.impl into cachedImpl, which is never used again, and then reads the same field into impl. If impl is null, it picks an implementation by comparing Build.VERSION.SDK_INT against 35, 30, 29 and 28. It then walks the decor view's children looking for one whose tag is a SystemBarsImpl. If none is found, it adds a SystemBarsMarkerView with setVisibility(8) and setWillNotDraw(true). Finally it runs the updater and applies impl to the window. Along the way there are view.getClass() and window2.getClass() calls whose results are discarded, probably there only as null checks.

The problem is readability, not behaviour. Magic numbers hide intent, and the comment has to explain that 8 means View.GONE. I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM, R, Q and P, which are 35, 30, 29 and 28, and View.GONE, which is 8. These are compile-time constants, so the comparisons stay identical. VANILLA_ICE_CREAM needs a compileSdk that defines it. I should confirm that the build already targets at least 35.

I'll drop cachedImpl and the getClass() calls. getDecorView() and getWindow() on an attached activity shouldn't return null. Even so, removing these calls removes an early NPE, and a null would then fail slightly later instead: at it.getChildAt or impl.apply. That is acceptable but worth noting. In the loop, the index/i/it2 temporaries fold into getChildAt(index++) and a direct childAt check. The post-increment keeps the same order of reading and advancing. I won't restructure the loop further, because changing its break conditions risks altering when the marker is added.

Nothing else should need to change. A test should pin down the branch order: level 35 gets SystemBarsApi35, 31 gets SystemBarsApi30, 29 gets SystemBarsApi29, 28 gets SystemBarsApi28, and 27 gets the base SystemBarsImpl. It should also check that a second call reuses the cached impl and doesn't add a second marker, and that the marker is GONE and tagged with the impl.